The device-class label in the media specification panel is not linked to its combo box. Its mnemonic does nothing, and assistive technology cannot say which field the label describes. The label should point at the device-class combo box so keyboard and screen-reader users reach the right control.

In SpecifyMediaPanel, jDevclassLabel.setLabelFor(jDevclassBox) runs before jDevclassBox is assigned a new JComboBox. The field is still null at that point, so the label gets a null target. The comment there already says this. The fix is to move the setLabelFor call to just after the combo box is constructed. I could instead create the combo box earlier, but that would reorder the layout code. The other placement is to call it right before add(jDevclassBox). Putting it directly after construction keeps each label-to-control link next to the control it names. I am dropping the stale comment because it would become false. Adding to the panel does not depend on the label-for relationship, so the order of add(jDevclassLabel) stays as it is.

The log directory panel has a related problem. Several path labels there, such as jActLogLabel and jArchLog1Label, point at jLogSizeSpinner instead of their own text fields, so they get the same treatment. Other panels probably call setLabelFor before construction too, and they still need checking. A test should build the panel and check that jDevclassLabel.getLabelFor() returns the same instance as the device-class combo box and is not null. For the log panel, it should check that each path label returns its own text field.